The generated Moshi JSON adapters in the backend HTTP DTO packages, including the one for VoucherTransactionRevertReqDto.VoucherReqData, are written against opaque short names. The base class is vb2, the reader is hc2, the writer is qc2, Moshi itself is i33, and the error helper is cp5. Methods on these are called a, e, h, p, G, and so on. Nobody can read or review these adapters or trust edits to them. I want them to use the real Moshi API names, with no change to how they serialize or deserialize, so the JSON behaviour stays exactly as it is today.

Today this adapter extends vb2 and takes an i33 in its constructor. It builds its field options with ec2.a("voucherNumber", "redeemAmount"). It reads through hc2, using calls like h, p, G, H, J and j, and writes through qc2, using h, l and i. Failures go through cp5.j and cp5.e, and the marker class for the synthetic constructor is cp5.c. From how each of these is used, the mapping to Moshi is clear: JsonAdapter, Moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. The helpers are Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The problem is only readability. The control flow is already correct and well commented. redeemAmount clears bit 1 with & -3. A mask of -3 means every value is known, so the plain two-argument constructor runs. Otherwise it looks up the reflective constructor when constructorRef is still null and caches it in constructorRef, with parameters String, int, int and the marker. It then calls that constructor with a null trailing argument. I want to keep all of that byte-for-byte in logic and change only the names.

I'm renaming to the Moshi types rather than just adding aliases or comments, because the overridden methods have to match the real signatures. Those are fromJson(JsonReader) and toJson(JsonWriter, Object), and both throw IOException, so I add throws java.io.IOException to each override. The reflection exceptions keep going through the existing rethrow helper at the bottom of the class, so that part stays as it is. The two other helper classes get clearer names too. ValueDispatcher, used for the null-value NPE in toJson, becomes ErrorReporter. ErrorMapper, used by toString with buildString(67, ...), becomes StringUtils2. Those classes themselves need renaming elsewhere in the project, and every other adapter that imports them needs updating. The sibling adapters, GetReportReqDtoJsonAdapter and the settlement request DTO adapters, get the same rewrite. Some of those also need Types and kotlin.jvm.internal.Reflection. This one doesn't need either.

There are a few edge cases to keep intact. An explicit null for either field must still throw unexpectedNull from inside the loop. A missing voucherNumber must throw missingProperty on both the mask == -3 path and the reflective path. Unknown names must still be skipped with skipName followed by skipValue, in that order. A null value passed to toJson must still produce the "value_ was null! Wrap in .nullSafe() to write nullable values." message. And toString must still return "GeneratedJsonAdapter(VoucherTransactionRevertReqDto.VoucherReqData)".

One thing to check is that Util.DEFAULT_CONSTRUCTOR_MARKER really is the same class the data class's synthetic constructor was compiled with. If it isn't, getDeclaredConstructor will fail at runtime instead of at compile time. It's probably the same, since cp5.c played exactly that role. I should still confirm it against the VoucherReqData class.

Tests should round-trip a VoucherReqData with both fields present. They should decode JSON without redeemAmount and check that the default comes from the data class. They should confirm that null or missing voucherNumber produces the right Moshi exceptions, that unknown keys are ignored, and that the written JSON has voucherNumber before redeemAmount.